Decrypting content whose ciphertext has been altered should not quietly return something as if nothing happened. Today such input ends up in the same compatibility fallback used for plain, never-encrypted text. It should be refused, the refusal should be recorded as a danger event in the security log, and the Cybersecurity Center's decrypt button should show the refusal message instead of crashing. Separately, the SQL-injection check flags any text containing a double hyphen, so ordinary prose gets rejected and stripped; only the quote-then-comment form should be caught.

In `decryptAes256` every failure goes to one generic `catch (e: Exception)`, which returns `plainTextFallback(encryptedBase64)`. That exists so legacy, unencrypted values still load. But the cipher throws `AEADBadTagException` when the authentication tag does not verify, and that case goes down the same path. Altered data therefore looks like a normal legacy value to callers. I want this case to be distinct. I'll catch `AEADBadTagException` in its own handler before the generic one, log a `SecurityLevel.DANGER` event under category "CIFRADO" with `isBlocked = true`, and throw a `SecurityException` that wraps the cause. Throwing beats returning an empty string or a sentinel because callers can't mistake an exception for content. The generic fallback stays for input that really isn't ciphertext.

Throwing means callers must cope. The dialog's decrypt button will wrap the call in `runCatching` and show the exception message as the output. Other call sites of `decryptAes256` probably assume it never throws, and they still need a look.

The SQL check uses `Regex("(?i)--")`, so "pages 10--20" or a dash in a sentence gets flagged, and the cleanup strips every double hyphen. I'll narrow both the detection and the cleanup to a single or double quote, optional whitespace, then `--`. That matches how a comment is used to cut off a quoted string.

Tests should check that tampered ciphertext throws `SecurityException` and writes the log event, and that non-encrypted text still comes back through the fallback. They should also check that "a -- b" passes sanitization while "admin' --" is flagged and cleaned.